When the web view hits a certificate error, the dialog asks whether to continue, and pressing "确定" loads the page anyway. The wanted behavior is that pages with certificate errors never load. The dialog should only tell the user that loading has stopped.

Today the `onReceivedSslError` override on the web view client builds an `AlertDialog`. Its message asks whether to continue after a certificate anomaly, and its positive "确定" button calls `sslErrorHandler.proceed()`. So one tap lets the page load despite the certificate problem, and the wording invites that tap. I want the error to end the load no matter what the user does. The simplest way is to keep the dialog but make it purely informational. The positive button will call `sslErrorHandler.cancel()`, and the message will say "证书检测到异常，已停止加载。" (certificate anomaly detected, loading stopped). This way the question-style wording does not linger next to a button that no longer continues.

I still need to check the rest of the builder. If there is a negative button, it should also cancel. If the dialog can be dismissed with back or an outside tap without any button, the handler may never be resolved and the web view could hang waiting, so I should look at whether the dialog is cancelable. A test should fire `onReceivedSslError` with a mock handler, press the positive button, and verify that `cancel()` is called and `proceed()` never is.